The video content screen breaks in two ways. When YouTube initialization fails with a user-recoverable error, the error dialog cannot survive a configuration change such as rotation: the framework cannot create that dialog fragment again when the activity is recreated, so rotating while the dialog is up likely crashes. The thumbnail loader is also released when the fragment stops, even though the same view can come back afterwards. The error dialog should survive rotation and recreation, and the thumbnail should keep working after the fragment is stopped and started again.

The error dialog is currently an anonymous subclass of DialogFragment that returns a Dialog built beforehand from errorReason.getErrorDialog(getActivity(), 0). An anonymous inner class cannot be created again by the framework, and the captured Dialog belongs to the old activity. So when the activity is recreated with the fragment still in the fragment manager, restoring it fails. The fix is a public static nested DialogFragment with the implicit no-arg constructor. It reads the YouTubeInitializationResult from its arguments and builds the dialog in onCreateDialog using its own current getActivity(). This way each recreated instance gets a dialog tied to the live activity. I pass the reason with putSerializable under a new argument key. It is probably an enum, so serializing it should work, but I will confirm that. Retaining the fragment or dismissing the dialog on rotation would only hide the problem. Arguments are the mechanism the framework already restores.

The thumbnailLoader is released in onStop. But onStop does not destroy the view, and the loader belongs to the thumbnail view. After the fragment goes to the background and comes back, the view still holds a released loader. Moving the release to onDestroyView ties its lifetime to the view. A new view then initializes a fresh loader, which I assume happens during view creation. I need to check that. The null check stays because the loader only exists if initialization succeeded. I also set the field to null after releasing, so a later onDestroyView never releases a stale loader twice.

To test, rotate the device while the error dialog is showing and check that it is restored without a crash. Also background and foreground the app and confirm the thumbnail still loads. Finally, destroy and recreate the view to make sure release runs once per loader.